ArticleRenderer no longer compiles against the reworked common catalog library. It still imports ImageDownloadListener from its old location and opens videos through the old MainActivity and controller calls. Video taps in article lists must keep opening the selected channel's video.

In the click handling, ArticleRenderer checks that the activity is still active and then switches on item.type. For VIDEO it calls mainActivity.showVideo with item, the controller's getCurrentPage(), two nulls and the position. The shared library has been reworked. Sibling code now gets the active ChannelPage from catalogController.getSelectedChannel(), for example ArticleClickRenderer and ContentListFragment. ContentListFragment also opens items through activity.openContent(...). The import for ImageDownloadListener is stale as well, because the interface is now nested in ImageDownloader.

I'll do the smallest thing that fits. I'll repoint the import to ImageDownloader.ImageDownloadListener. I'll switch the VIDEO branch to openVideo with getSelectedChannel(). The two nulls and the position stay as they are. Routing videos through openContent would be the other choice, but openVideo keeps the branch explicit. I still need to check that openVideo exists on MainActivity with this argument order. Any other renderers that use getCurrentPage or showVideo probably need the same edit. A test should tap a video item and confirm the video opens with the selected channel and the tapped position. Non-video items should still fall to the default branch.